The Koin module definitions fill their secondary-types argument with `n_2.e` from `xb.n_2`. It is unclear what that name means or where it comes from. These modules should instead say plainly that no secondary types are bound. Then a reader can see that each bean is found only under its declared primary type.

Right now the inbox module builds each BeanDefinition with `n_2 secondaryTypes = n_2.e`. The Factory definitions pass it on unchanged, for example the one for `GetMessagePolisUseCase`, which is then saved with `DefinitionSaver.save`. The value is probably meant as the empty list of secondary types, but `xb.n_2` is an unclear name. Anyone reading the module has to look it up to learn that nothing extra is bound. I'll swap it for `kotlin.collections.EmptyList.INSTANCE`. That is Kotlin's standard empty list and says the intent directly. Writing an inline list instead would mean a different object, and the `BeanDefinition` constructor expects a list here anyway.

The same pattern is used in many other modules and in `PolicyDetailItemGroup`'s no-argument constructor. All of them should switch together, and I still need to check for any leftover uses of `n_2`. Behaviour should not change, as long as `n_2.e` really is empty. A test should confirm that each use case resolves only by its primary type. It should also confirm that the inbox factories still produce a new instance on every lookup.